The source choosers look up the resolver's default user agent in the constants class under several names: defaultUserAgent, BASE_URL, apiKey and a few others. Those names don't exist there, so the build fails. Every one of them should resolve to the same default user agent.

The constants class has a mutable baseUrl that tracks network.ApiClient and is used for pages like "webview". It has nothing under the names the choosers use. StreamChoiceListener, StreamActionClickListener and SourceChoiceClickListener each assign one of these names to InterstitialAdHelper.configKey before resolving. That field is the user agent the request helpers send. Each listener uses a different name. Other choosers probably use RESOLVER_TOKEN, REQUEST_TOKEN or adUrl, but that still needs a check.

I could rename every caller to CONFIG_KEY, which this class already references. But the calls are spread across many choosers, so I'll keep the callers as they are and add final aliases that all equal CONFIG_KEY. BASE_URL is easy to confuse with baseUrl. It is the user agent, not the backend address, so the mutable baseUrl stays untouched. A test should check that every alias equals CONFIG_KEY and that baseUrl still defaults to ApiClient.DEFAULT_BASE_URL.